When a challenge-ended response is passed through a Parcel, for example in an Intent or Bundle or when state is restored, its chest data comes back empty. The screen that receives the response then loses the chest's attributes and the member's chest state. The chest should survive the round trip the same way the challenge, member and rank already do.

Today `writeToParcel` writes Response's fields, then four parcelables ending with the challenge, member and rank, the achievements and rewards typed lists, and finally `screenshotUrl`. The Parcel constructor reads them back in that same order. The chest is never written, so any parcelled copy has a null chest. `ChestResponse` and `MemberChestResponse` are plain data classes, not Parcelable, so they cannot be written as they are. I'll make both `@Parcelize` and Parcelable. That is lighter than hand-written creators and matches their Kotlin data-class form. `ChestResponse` also holds a `ChestAttributesResponse`, which probably needs the same treatment before Parcelize will compile, so I still need to check it.

In ChallengeEndedResponse I'll write the chest directly after the rank and read it at the same position, before the typed lists. I'll update the ordering comment to five parcelables. `writeParcelable` and `readParcelable` handle a null chest, so responses without one still work. A test should round-trip a response with a fully populated chest, including a changed `isClaimed` and a `chestId` of -1, and another with a null chest. It should also check that the achievements, rewards and `screenshotUrl` after the chest still come back intact, so any mismatch in read order shows up.